When the payment-modes screen opens with a product code the back end does not sell, the user should not be shown a cart or payment options for it. Instead the screen should say plainly that no such plan exists, naming the code (for example "There is no plan platinum_forever."). That keeps anyone from starting a payment for a plan that cannot be bought.

PaymentModesActivity takes the plan from the "productcode" extra and builds a cart from the modes the back end offers. The existing test only covers a real plan, where Paytm places an order that the gateway leaves unpaid. Nothing yet pins down what happens for a code the back end rejects. I want the activity to turn that back-end answer into a toast of the form "There is no plan <code>." and to stop there, so no Paytm row (tv_paytm) is ever inflated. The handling probably belongs where the cart response comes back, and that code still needs a look.

The new test signs in, launches with "platinum_forever", then uses PaymentSession.idleUntil to wait until a toast appears, because the answer arrives asynchronously. It checks the exact toast text and that R.id.tv_paytm is null. Running several activity tests in one JVM means static state can carry over. BaseActivity.onResume fills AppConstants.DEVICE_ID from the stored advertising id, and it is null while none is stored. So FreshProcess should reset DEVICE_ID to its new-process value "--|--" before each test, in the same way it resets the singletons.